In the analytics list screens, the header row at the top of the list can be tapped and gets click feedback as if it were a data row. That is confusing and may give subclass click handlers a position that matches no item. The header should not be clickable.

BaseListActivity builds a header view in onCreate through createHeaderView and attaches it with the single-argument addHeaderView. That overload registers the header as selectable, so the ListView treats it like an ordinary row: it highlights on touch and sends clicks to the item click listener. Subclasses that override onItemClick probably map the position straight to adapter data, and a header tap would then hit the wrong item or none. I'll use the three-argument addHeaderView with null data and isSelectable false. The ListView then skips the header for clicks and selection, which is better than having every subclass filter out position 0. Positions still count the header, so subclasses must keep allowing for that offset, and that still needs a look. While here I'll change onItemClick's parameter to AdapterView<?> to remove the raw-type warning. A test should check that tapping the header calls no onItemClick and that the first data row still arrives with its usual position.